The area-working fragment identifies its requests by bare integers: 8070 for road reports, 8071 for force-removes, 8053 for the area check, and 8066/8067 for task submission. The same numbers are repeated where services are looked up, where requests are built, and in the success and failure dispatch. A reader cannot tell what a number means without hunting elsewhere, and a typo in one place would quietly send a result to the wrong branch. These ids should refer to the project's shared model-type definitions, as the related road and POI fragments are meant to. Behaviour must stay the same.

Today `initRequests` looks up `CPAreaRoadReportModelManager` and `CPAreaRoadForceRemoveModelManager` through `RequestDataEngine.getInstance().findByInfo(8070)` and `findByInfo(8071)`. It then builds `RoadReportReqInfoTask` and `RoadRemoveReqInfoTask` with the same literals as the model-manager type. Later, the failure handler and the success handler read `getModelManagerType()` from the returned `ReqInfoTaskBase` and branch on 8053, 8066 or 8067, 8070 and 8071. The whole routing depends on the literal at each creation site matching the literal at each comparison site. Nothing ties them together except the programmer's memory.

The ids are repeated in about a dozen places in this fragment, and the same pattern appears in `CPRoadCheckController`, `CPPOIRoadDetailFragment`, `CPPOIRoadWorkingFragment` and `CPAreaDetailFragment`. The files repeat literals: 8053 in the check controller, 8093 to 8095 in the POI screens, 8052 and 8054 in the detail fragment. So the fix belongs in one shared place. I can see that `CPModelTypeDefine` in the application package is the natural home. I will import it here and name each id from it: `AUTONAVI_AREA_ROAD_REPORT_MODEL`, `AUTONAVI_AREA_ROAD_FORCE_REMOVE_MODEL`, `AUTONAVI_AREA_WRORKING_CHECK_MODEL`, `AUTONAVI_PACK_AREA_SUBMIT_MODEL` and `AUTONAVI_PACK_AREA_SUBMIT_FINISHED_MODEL`. The odd spelling in the check-model name is unclear, but I keep whatever the definition uses so that every file refers to the same symbol.

I could add private constants at the top of this fragment instead. That would still leave this file and `CPRoadCheckController` with separate definitions of the 8053 check id, and they have to agree. A fragment-local constant fixes readability but not drift between files, so the shared definition is the better choice.

This change is only correct if each constant holds exactly the value of the literal it replaces. Other code probably still uses these same ids to register the model managers with `RequestDataEngine`. If a value differed, `findByInfo` could return null, leaving the service null, or the wrong manager, in which case the cast in `initRequests` would fail. In the failure handler a mismatch would hide silently, because the whole body sits in a try that only prints exceptions. I need to check each value in `CPModelTypeDefine` against the literal it replaces. The condition for 8066 or 8067 stays a two-way check, just with named operands. The -9999 request-code handling and the login path under the check branch do not change. Several comments still say "8070 and 8071" or "8053". They remain accurate as values, but they may now read oddly next to named constants.

Other places need the same edit in the same pass. `CPRoadCheckController` builds its `AreaCheckReqInfoTask` with 8053 and looks up its model with 8053. That must switch to the same check constant, because this fragment's dispatch compares against it. The POI detail and POI working fragments, and the area detail fragment's lookups of 8052 and 8054, get the same treatment. Anything else still using raw ids needs a look as well.

A test should check that each constant equals its former literal. It should also confirm that a `ReqInfoTaskBase` created in `initRequests` reaches the matching branch in both the success and failure handlers. For report success, that means the loading dialog is dismissed and the success toast appears. For report failure, it means the fail dialog appears. For force-remove success, `forceRemoveRoad(forceRemoveRoadId)` is called. Finally, a type with no matching id should fall through without doing anything.